When assigning a driver, submitting with the base price field left empty, or filled with something that is not a number, crashes the screen. It should instead tell the user that a price is needed and not send the submission.

Right now, inside the lambda that builds the assignment request, basePrice comes from calling toDouble() on the base price text and then multiplying by 1000 and truncating to an Int. Blank or non-numeric input makes toDouble() throw a NumberFormatException, and nothing catches it, so the activity crashes mid-submit. Even valid input can come out wrong: a value like 12.5 is fine, but other decimals have no exact double form and can truncate to one unit less after scaling.

I'll trim the text and parse it with toBigDecimalOrNull. On null I show the existing R.string.hint_no_price toast and return, so no request goes out; whether a plain return exits the enclosing function from this lambda needs a check against the builder's inline-ness. For valid input, movePointRight(3).toInt() scales exactly, and toInt still truncates any digits past the third decimal place. Tests should cover blank text, whitespace, letters, "12.5" becoming 12500, and a value with more than three decimal places.